Paging through the top balances in MoneyService returns the wrong rows. Asking for page 2 with a page size of 10 should give ranks 11 to 20, but today the result starts at rank 2 and overlaps page 1. Leaderboards built on the API show repeated, shifted entries.

The top listing passes Math.max(1, page) straight into Accounts.top together with the clamped size. Accounts.top reads its first argument as the 1-based rank to start at, not as a page number. So page 2 starts at rank 2, page 3 at rank 3, and each page overlaps the one before it. The fix is to turn the page into a starting rank: (page - 1) * limit + 1. I clamp the size once, into a local limit, so the offset and the count use the same value.

The multiply can overflow int when page is large, so I do it in long and clamp the result to 1..Integer.MAX_VALUE before passing it on. A page below 1 still counts as page 1. A limit of 0 gives rank 1, which is harmless because nothing comes back. A test should check that page 1 and page 2 with size 10 return ranks 1–10 and 11–20 with no overlap. It should also check that a huge page number returns an empty list rather than throwing.